Downloads started from a page ignore the cookies the WebView holds for that site. A file behind a login then arrives as an error page or fails outright, when the request should carry the same session as the page. Separately, a base64 data URL whose body is percent-encoded, for example with an escaped padding character, should download cleanly like any other data URL.

Today the download listener builds a DownloadManager request that sets the mime type, the User-Agent, notification visibility and a destination in the download folder. DownloadManager runs outside the WebView and probably does not see its cookie store, so any authenticated download goes out without the session. I'll ask CookieManager for the URL's cookies and add them as a Cookie header only when the result is non-null. That way a site with no cookies gets no empty header. I'll also update the class comment to say that requests carry the page's cookies. In the data-URL handler, the non-base64 branch already runs the body through Uri.decode, but the base64 branch passes the raw body straight to Base64.decode. A percent-escape like %3D is not valid base64 there. Decoding the URI escapes first, then the base64, brings both branches into line.

In the test I'll set a session cookie for the host before the download fires. Then I'll assert that the single enqueued request carries exactly that Cookie header pair. In the loop of non-enqueued URLs, one entry appears twice, so I'll replace the duplicate with a percent-encoded base64 data URL. The request count should stay at one, and the encoded case must not throw.